The geofence pager adapter no longer matches the rest of the app. The generated binding for the pager item, the two arrow image views it disables, and the geofence-list state accessor it reads stats from all go by different names now, so the adapter does not compile. I want it brought back in line without changing behaviour. The first page's left arrow and the last page's right arrow must stay disabled, a single page disables both, and stats still attach only when exactly one entry belongs to the geofence.

Today `instantiateItem` inflates `LayoutGeofencePagerItemBinding` and sets the geofence and a distance of `Math.ceil(radius * 2)`. It reads `getGeofenceListState().getGeofenceStats()` from the `AppState` and attaches a `GeofenceStats` entry only when exactly one entry matches. It then disables `leftArrowImgView` at position 0 and `rightArrowImgView` at the last position. The code around it is being moved onto clearer names: other presenters are switching from the opaque `e()` store accessor to `getState()`. The pager item binding is now probably generated as `GeofencePagerItemBinding`, its arrow views are `iconImageView` and `arrowImageView`, and the list state exposes `getStats()`. The adapter still uses the old names, which is why it breaks.

I rename the references in place rather than adding aliases or compatibility getters. The adapter's logic is correct, and keeping the old names alive elsewhere would only preserve a second spelling of the same thing. The risk lies in the view mapping. `iconImageView` must really be the left arrow and `arrowImageView` the right one, otherwise the wrong edge gets disabled. I still need to check the item layout to confirm that. I also need to check that `getStats()` returns the same collection type, since the code calls `isEmpty()` and `iterator()` on it.

The edge cases stay as they are: with one geofence both conditions hold and both arrows are disabled, and with empty stats no match is attempted. A test should cover three cases. First, one page with both arrows disabled. Second, first and last pages of a longer list, each disabling only its own side. Third, stats attached only when exactly one entry matches, with the distance still the ceiling of twice the radius.